When the agent cannot open its ports, for example because a port is already taken, the constructor only prints a stack trace and returns an object that cannot talk to the game server. Construction should fail loudly instead, so callers and tests notice the broken setup.

Right now the port setup in the OSCPacMan constructor, which ends with fromGameServerPort.startListening(), sits inside a catch of Exception that only calls printStackTrace. A bind failure is therefore swallowed, and the caller gets an agent whose ports are probably null or dead, with nothing telling it so. I want to rethrow as an IllegalStateException that carries the original exception as its cause, with the message "cannot set up the agent's ports". It is unchecked, so constructor callers and the existing test code need no new throws clauses, and the root cause stays visible.

The test should hold a port busy and check that construction throws IllegalStateException. In the test I bind a DatagramSocket to 47122 while passing "-p" with 47121. That probably matches how the agent derives its listening port from the -p value, but I still need to confirm that mapping in the argument handling. The held socket goes in try-with-resources so the port is freed afterwards.